Clean up the SIP order book fragment by removing leftover state. The fragment keeps a segment-type field that each bound order row overwrites, so it holds whichever row was bound last. Nothing should depend on that shared value; each row's actions should use that row's own segment.

Right now, when an order row is bound, the fragment assigns that row's exchangeSegement to the lateinit field txtSegmentType. That single field is overwritten on every bind, so its value is simply the last row bound. The comment next to the assignment already says the modify action passes the row's own value. That makes the field redundant, and misleading if anyone reads it later. A lateinit property that nothing needs also risks an uninitialized access if some path reads it before any row binds. I'll delete the field and the assignment, and reword the comment so it only describes the per-row behaviour.

Another option is to keep the field and stop overwriting it, but a fragment-wide value can't correctly represent several rows. Before deleting it, I need to search the fragment for any remaining reads of txtSegmentType, such as in the cancel or pause click handlers, and switch them to the exchangeSegement parameter. A test should bind two rows with different segments and check that modifying the first row still sends the first row's segment.